The device controls presenter no longer fits the reworked multi-device service. Blocking, unblocking and pausing internet access now finish without producing a value, and the one-shot device lookup is now separate from the one that keeps emitting updates. The screen must still show progress, report failures the same way, and keep acting on the latest device data when the user taps block or unblock.

Right now unblockDevice and blockDevice call multiDeviceService.blockDevice, and applyPauseState calls blockInternetAccess. Each result goes through bindWithProgressSingle and is subscribed with only an onError handler, so failures show showUnblockFailed, showBlockFailed or revertPausedStatus, and success has no handler. Those service calls probably return a Completable now, so the Single progress binding no longer fits. I'll switch all three to bindWithProgressCompletable and leave the onError handlers exactly as they are. Since nothing ran on success before, not giving an onComplete handler keeps the behaviour the same.

The device-details chain caches every emission in doOnNext so that later clicks act on the most recent device. It also re-evaluates together with the router pairing status. getLogicalDevice now seems to be the one-shot lookup; the service impl's updateLogicalDevice uses it with flatMapCompletable. If I kept calling it here, the cached device would stop updating after the first value. So I'll use getLogicalDeviceStream, the same move DeviceDetailPresenter makes. Block and unblock still depend on device being loaded, while pausing uses deviceId directly. Other callers of these service methods still need a look. Tests should check that each error path calls the right view method, and that a second device emission replaces the cached device used by blockDevice.